Tapping "Remind me" on a programme that is still to come in the programme sheet should open the device calendar with a new event for that programme, titled with the programme's name. Without this, the reminder button does not reliably give users a way to be told before the show starts.

Today the test for a future programme in AppJobsTest only checks that tapping its card shows a sheet containing "Remind me" and that the live ONE stream keeps playing. Nothing checks what the button does. I want tapping it to start an activity with Intent.ACTION_INSERT, handing the calendar app an event whose "title" extra is the programme's title. I use an insert intent, not a reminder the app schedules itself, so the user's calendar owns the alarm and no extra permission is needed. The app-side wiring lives elsewhere in the project and probably still needs writing or a look.

The test should tap the button and then drain Robolectric's started activities from the Application shadow, picking the first ACTION_INSERT intent. Other activities may have been started first, so the test should not just take the first intent. It should assert that the card label starts with the title extra, since the label probably carries more text after the title. In AppSession I also want to print started intents with their extras, and new toasts, so scripted sessions can see the calendar handoff or any failure message.